The social banking subscription presenter still receives activation and deactivation results through a response type with an unclear single-letter name and an equally unclear accessor, a(), for the body. Other presenters and the social banking model are being moved onto Retrofit's own Response and Call types. This presenter has to follow so the callback contract matches and the code builds. Behaviour should not change: the view gets the same success output, or null when there is no body, and the local subscription is still updated first.

Today onDoSocialBankingActivationSuccess and onDoSocialBankingDeactivationSuccess take a t<ResponseGeneric> and read the payload through response.a(). These methods implement the activation and deactivation callbacks declared in SocialBankingSubscriptionModel. That model is moving to retrofit2.Response and Call, and its network handle is becoming ApiService, so the presenter's signatures must match or it no longer overrides the interface. In Retrofit, body() is the accessor that returns the deserialized payload, and here it takes the place a() held.

The smallest correct step is to swap the import for retrofit2.Response, change both parameter types, and replace each a() call with body(). The rest stays as it is. On activation, updateActualSubscription() runs before the view is told. On deactivation, removeLocalSubscription() runs first. Loading is hidden only when BaseModel.existPendingTasks(componentTag) is false. A non-null body is wrapped in new GenericResultOutput(body, null), and a null body passes null to the view. I could add wrapper helpers or change what the view receives, but that would go beyond a type migration. The InsertFavorite, FavoritesManagement and PasswordRecoveryStep2 presenters are getting the same mechanical treatment. Any other implementers of these callback interfaces probably need the same edit, and I should search for them.

A test should check four things for both activation and deactivation. A response with a body reaches the view as a GenericResultOutput wrapping that exact body. A response whose body() is null reaches the view as null. The local subscription state changes before the view callback fires. hideLoading is called only when no tasks are pending for the component tag.